The hybrid web page share action no longer works with the reworked share library: the page's share image and the dispatcher hand-off do not match the library's current content model. Web page shares to a chosen platform should again carry the page's image and reach the channel.

When a platform is given, the action builds a ShareContent from the page values and overrides and puts mImage into shareContent.image. It then assigns the content to the dispatcher's shareContent field. In the current ShareContent, image is a Bitmap and the picture's address lives in imageUrl. mImage is probably the page's image URL string, so it belongs in imageUrl. There, ShareLauncher loads the picture before sharing, but only for channels that need an image and only when no bitmap or imagePath is already present. I could also use the icon alias, which resolve() fills across, but imageUrl is the name the launcher reads directly.

For the hand-off I plan to call setContent, the abstract method on BaseShareDispatcher. I need to check that ShareDispatcher implements it. Its old public field probably no longer exists. Setting shareParams would also work, because share(String, ...) passes it to setContent, but calling setContent directly is the declared contract.

Edge cases: with an empty mImage the share should still go out without a picture. A failed load should show the failure toast. A test should check that an image-needing platform loads the URL and gets the bitmap before the channel shares.